Some local names in the main screen's code say something different from what the values do, and that makes the tab and dialog logic harder to follow. In the tab-state update, the color applied to the selected label is called an "accent" color, even though the accent resource is actually the one used for the unselected label. In the rate-us dialog, the negative button is named as if it were a text view. The tab-loading code also keeps a temporary that adds nothing. Please make the names match their roles. Behavior must not change.

In `updateTabState`, two colors are read up front. `accentColor` holds `R.color.colorWhite`, and `secondaryColor` holds `R.color.colorAccent`. Then `tvAudio` and `tvVideo` each get the first color when their flag is true and the second otherwise. So the variable named "accent" holds white, and the accent resource sits in the variable named "secondary". Anyone reading the ternaries has to trace back to the resource IDs to see that white marks the selected tab. The comment just above already states it plainly: the selected label gets colorWhite and the other gets colorAccent. Naming the variables `selectedColor` and `unselectedColor` makes the code say the same thing. I'm naming them by role, not by color. Calling them `whiteColor` and `accentColor` would still leave the reader to work out which one means selected, and that is exactly the confusion.

In the rate-us dialog, `tvNo` is looked up with `findViewById<Button>(R.id.buttonNegative)`, so the `tv` prefix is wrong. It already sits next to `okButton`, so `noButton` fits with it. The variable is used in three places: the non-null assertion with the click listener that dismisses, and the `ButtonFocusListener` call where it is both the receiver and the argument. All three need the new name. The smart cast after `!!` keeps working because the variable is still a non-null `val` after the first dereference.

In `loadTabFragment`, `tabIndex` only holds `MediaTab.selected` for the `when`. I'll switch on `MediaTab.selected` directly. One detail to check: the 0 branch assigns `MediaTab.selected = 0`, and the other branch may write to it as well. The subject of `when` is evaluated once before any branch runs, so a write inside a branch can't change which branch was chosen. Behavior stays identical, including the case the comment mentions where values other than 0 or 1 load nothing.

All of these are local renames. Nothing outside the method bodies uses these names, so no other callers need updating. There is no logic to test. A quick manual pass should confirm the selected tab label still shows in white and the other in accent, and that the rate dialog's negative button still dismisses and still gets its focus styling.